LogService.doLog records nothing for an insert or a delete unless the caller passes both the old and the new entity, even though each operation only uses one of them. Callers naturally pass null for the missing side, so those operations silently go unlogged. Inserts and deletes should be logged with just the entity they have, while updates still need both.

Right now doLog returns early if either doEntity or oldEntity is null, and the comment admits this happens even though insert and delete read only one entity. getLogEntity is always built from doEntity. The content switch then uses one entity for insert and delete (the insert branch describes doEntity) and compares both only in case U. So the guard is stricter than insert and delete need. I relax it so doLog returns only when both entities are null, and I build the log entity from whichever one is present, preferring doEntity.

Once the guard is relaxed, update loses its protection. So I put the both-non-null check inside case U, before EntityHelp.compareObject, and it returns without logging. I keep this check in the branch and not in a per-action guard up front, because each branch knows what it needs. I still need to check whether the delete branch reads oldEntity or doEntity, and make sure it matches what delete callers pass. Tests should cover three cases. An insert with a null old entity gets logged. An update with one side null logs nothing and throws nothing. Both entities null returns right away.